In the word-live room's live tab, pulling to refresh when no new posts come back leaves the refresh spinner running forever. The pull should always end once the response arrives, whether it brings posts, an empty list or nothing at all, so the list stays usable.

In NewLiveFragment the subscriber's onNext first calls progressContent.showContent(). An empty or null response goes to the branch that shows the empty state only when the adapter has no items. `refresh_layout.finishRefresh()` is called only at the end of the non-empty branch, after sequenceNo is set from response[0]. So a pull that returns no posts never ends the refresh, which is likely when paging back past the oldest post. An error path may also leave the spinner running; that still needs a look.

I will call finishRefresh right after showContent, before the branch, so every onNext ends the pull. Adding a second call in the empty branch would also work, but one call at the top can't be missed by a later branch. A test should pull on the live tab until the server returns nothing. It should check that SmartRefreshLayout is no longer refreshing and that the posts already shown stay in order.